In the address edit screen's binding, the fields tvCity and tvCounty have names that no longer match what they are. The "tvCity" view shows the JYL_SAVE label, so it acts as the submit button, and "tvCounty" takes a JYL_REQUIRED hint like the other input fields, so it is the region entry. Anyone reading or extending this screen is misled into treating them as city and county labels. The views should be named for their actual roles, in line with the clearer names the other dialog and screen bindings are moving to.

Right now the AddressEditBinding constructor clears the binding tags on tvCity and tvCounty along with the other tagged views. When the 0x20 dirty bit is set in the execute-bindings pass, it sets the JYL_SAVE text on tvCity and the JYL_REQUIRED hint on tvCounty. Neither of those fits a city or county label. The first is plainly the save/submit control, and the second is an input field, like etAddress, etName and etPhone, which get the same hint. The names probably survive from an older layout, and they now point readers the wrong way.

I'll rename them btAddressSubmit and etAddressRegion. The prefixes match the conventions already used here: et for edit fields, tv for text labels, and bt for the button. These are not the only misnamed fields in this binding, since tvLabelD also takes a hint, but I'm leaving the rest alone, including rootLayout, tvTitle and the tvLabel views. The tag clearing and the localized text/hint calls stay exactly as they are. Only the references change, so behaviour should not change. The other bindings get the same kind of cleanup, moving to role-based names such as messageText, searchEdit and submitButton.

These fields are declared in the base class ActivityAddressManagerBinding and are probably generated from view ids in the layout. The field declarations, the layout ids and the constructor's bindings-array casts all have to agree on the new names, and those still need checking. Any activity or fragment code that uses binding.tvCity or binding.tvCounty, such as click listeners or reads from the region field, also needs a search and update, or it won't compile. For a check, the screen should still show the save label on the button and the required hint on the region field after inflation, and submit and region entry should work as before.